In ArtikliKonsolidacija, `brisanje` and the method that adds a consolidation row each store the call's result in a throwaway local `result` and then return it. This is minor clutter that static analysis flags. The methods should return the call's value directly, with unchanged behaviour.

Both methods set two conditions with `dodajUslov` for "NOMENID" and "NOMENID1". Then one calls `deleteTab("nomen_konsolidacija")` and the other calls `insertTab("nomen_konsolidacija")`. Each assigns the boolean to a local `result` and immediately returns it. The variable carries no name worth keeping, and nothing reads it in between. So it is only noise, the kind of "immediately returned local" that code inspections report.

I'll return each call's result directly and keep the preceding `dodajUslov` calls and their order as they are. The conditions must still be registered before the table call runs. The boolean that callers get back is the same value as before, so nothing else in the class or its callers needs to change. No new test is needed. An existing check that deleting and inserting a consolidation pair still report success or failure correctly would cover it, but this is a pure refactor.